In each activity, the interstitial-ad helper is held in a field named ABCADS, exactly like its class. A call such as ABCADS.onShowInter therefore reads as a static call on the class, not a call on the instance. The field should get a distinct, plain name so the code reads unambiguously.

MainChooseMusic declares `ABCADS ABCADS;`, assigns it in onCreate after suKien, and calls ABCADS.onShowInter from the item listener. Java resolves the simple name to the field, so this works. A reader, though, can't tell whether onShowInter is an instance method or a static one on the class. The same pattern repeats in MainActivity, MainBegain, MainVoiceCall, MainVoiceCallNghe and MainChooseBackgruond. It should be renamed everywhere so the screens stay consistent.

I'll rename the field to `ads` and update the assignment, the onShowInter call, and the onCreate comment that mentions it. The ordering note still holds: listeners only touch the field when tapped, so assigning after suKien is fine. The type and the ABCADS import stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build check across all the activities is enough to catch any reference I missed, including in the files still to review.